The school photo detail screen sets up its toolbar through single-letter action bar calls (t, s, u) whose meaning is unclear, and its photo pager is tied to the ImageLoader2 type rather than the Glide library used elsewhere. I want it to use the standard action bar setup (title shown, up arrow, home button enabled) and load pages through Glide, matching the other screens, so it builds and reads cleanly.

Right now SchoolPhotoDetailActivity calls t(true), s(true) and u(true) on the support action bar after setSupportActionBar. Other activities such as CouponsActivity, MailBoxActivity, SysMsgActivity, StepIndexActivity and DiscoveryVideoActivity are getting the same treatment. Across them the mapping holds consistently: t is setDisplayShowTitleEnabled, s is setDisplayHomeAsUpEnabled, and u is setHomeButtonEnabled. I keep the argument values exactly as they are, all true here. That way the title stays visible and the up arrow plus the existing navigation click listener behave as before. I only reorder nothing, so the calls stay in the same sequence.

PhotoPagerAdapter stores an ImageLoader2 and takes one in its constructor. I switch both the field and the parameter to Glide's RequestManager and replace the import. This is a type swap, not a new abstraction. Two places still need a look. The spot that constructs the adapter must now pass a RequestManager, probably Glide.with(this). The page-loading code in instantiateItem has to call RequestManager's load(...).into(...) form instead of whatever ImageLoader2 offered. A manual check should confirm that the title shows, the back arrow appears and closes the screen, and each photo loads into its PhotoView while swiping.